The product page's review and photo flows get stuck in stale states. Star rows only ever light up. After a rating drops, whether through an edit, a delete or a new average, the higher stars stay lit. After deleting my review, the next review is still sent as a change to the deleted one. Empty pluses or minuses stay hidden after an edit fills them. A camera photo is lost if Android recreates the page while the camera is open. After a failed or empty upload the product image can no longer be tapped to pick again. All of these should behave correctly.

Every star row on this page is drawn the same way: a chain of ifs that sets star_active for each position at or below the rating and does nothing for the rest. That is fine on a fresh layout, but the page redraws these rows in place. The edit button redraws the add_review stars, and the delete response and the add/change response redraw the product stars. The add/change response also redraws my_review stars. Any star lit earlier stays lit when the new value is lower. I want every position set explicitly, with star_active at or below the value and star_default above it. That keeps the same thresholds, including the Math.ceil of product_rate, and makes the draw idempotent. A shared helper would be tidier, but the five-line ternary form stays local and mirrors the existing code, so I keep it.

The edit flow has a second stale value. my_review_star_count feeds the edit button, yet the add/change response never updates it. After I save an edit, the next edit starts from the old rating. I set it from review_rate right where the saved review is drawn. The pluses and minuses views have the same one-way problem, since they are only ever set to GONE. A review that was empty and later gets text stays hidden. Their visibility now follows the text both ways.

The delete response resets the form text and button label but leaves its_redact_now as it was. The edit comment even says the flag is never cleared, so AddReview keeps sending "change_review" with the deleted my_review_id. Clearing it on delete is the natural point, because deleting is the only moment the review stops existing. I also set available_add_review true there so the form accepts input, and I adjust the star-tap comment to name who controls that flag. The star counter and star images deliberately keep their last values after a delete. The test relies on that only in the sense that tapping star2 sets a new value anyway.

For the camera, createImageFile keeps currentPhotoPath in a field because the capture result carries no data. If the system recreates the activity while the camera is in front, the field is null when onActivityResult runs. I save it in onSaveInstanceState and restore it in onCreate when a bundle exists. In the gallery branch, the InputStream from the content resolver is never closed, so I move it into try-with-resources. The existing catch handling should still cover it, but that needs a check.

The upload path can lock the image. I expect that available_add_img is cleared when the picker opens, but it is only set back on success. A server error, a JSON error, a network failure or a missing bitmap all leave it false, so further taps do nothing. I restore it in each of those branches. In uploadImage, display_image_loading runs before the null check, so an early return leaves the spinner running. I move the spinner below the check. On a server error the placeholder image is still shown, which now also signals that picking again works.

Tests should pin two things. The first is that after a delete, choosing two stars and sending produces a visible my_review block reading "(2/5)", which a stale "change_review" would break. The second is that a camera capture still uploads the written JPEG after the activity is recreated between launching the camera and receiving the result.